When Android kills the process and restores the app straight into the restaurant detail screen, it crashes. The screen reads its item from the list screen's static ListView, which does not exist yet after a restore. The detail screen should close instead and let the user land back on the list.

TurismoDondeComerDetalle takes only a "position" from the intent extras. It then calls getItemAtPosition on the static TurismoDondeComerLista.listView. After a process restore the system recreates this detail activity on its own. The list activity has not run, so that static field is null and the lookup throws a NullPointerException. Rebuilding the record would mean passing the whole VO through the intent or reloading the data source. That is a bigger change. Finishing the activity is simpler, and Android then recreates the list underneath from the back stack. The check has to come before the lookup and must return right after finish(), or onCreate keeps running.

The same pattern sits in WifiDetalle, TurismoCastillosDetalle, PlayasDetalle and TurismoHorariosDetalle, so each gets the same guard. The test should set listView to null, open the detail with position 0, and assert isFinishing() is true.